The view binding classes in the mine module, and in several other modules, look up view IDs through a nested-class import, R$id, instead of the usual R class. This form is unclear to readers. It does not match how Android code normally refers to generated resources, and it breaks IDE navigation and ordinary tooling. The bindings should refer to IDs as R.id.* while binding the same views in the same order.

YitMineArtworkProductItemCollectionFootprintBinding imports com.dorsavex.lib.modules.mine.R$id and passes R$id.appv, R$id.rl_delete_layout, R$id.tv_delete and R$id.tv_select_all to findViewById. R$id is the binary name of the nested id class. Java source normally reaches it as R.id. Writing it with a dollar sign is unidiomatic and hard to follow, and I probably also need to check that every module compiles cleanly against it. The fix is to import the package's R class and qualify each lookup as R.id.*. I could have imported the nested class as R.id directly, but qualifying through R keeps this file consistent with the sibling bindings. Some of those, such as the auction detail binding, also use R$layout in inflate, and there R alone covers both ids and layouts with one import.

The binding logic itself stays as it is. The labeled missingId block checks views in the same order, breaks on the first null, and sets the same field-style names like "rlDeleteLayout". The same swap is needed in the other binding files: the mine auction footprint item, the auction live detail, and the productinfo full-gift dialog. I should search the whole project for any remaining R$ references. A test should inflate or bind each layout and confirm that every view resolves. It should also confirm that removing a view still reports the first missing field-style name in the exception message.